The requests screen's meta summary is missing whenever a filter or search query is set, because it is only fetched when both are empty. It should be fetched for the current filter and query, so the summary matches what the user sees. Load errors should always reach the user.

In `RequestsViewModel`, the meta block clears `meta.value`, waits for the first non-null value from `filterState`, and then calls `requestApi.meta(scope = filter, query = query)`. That call only happens when `filter.isEmpty && query.isEmpty()`. The odd part is that the API already takes `scope` and `query`, yet it is only ever called with empty values. So the summary vanishes exactly when the user narrows the list. The fix is to drop the guard and always call it with the current filter and query. I keep the up-front clear, so a failure or any other non-success result still leaves `meta` null instead of showing stale data from an earlier filter.

The failure path uses `events.tryEmit`, which can silently drop the message if the flow has no buffer room. Since this runs in a coroutine, I switch to the suspending `emit` so the error is delivered. Whether this coroutine is cancelled when the filter or query changes probably needs a look in the surrounding code.

Tests should check three things. First, a non-empty filter or query still calls `meta` with those exact arguments. Second, a success sets `meta`. Third, a failure emits a `TextResource` with the result's message and leaves `meta` null.